The parcel creator for FileArrayHolder calls SafeParcelReader through one-letter names like E, u, m, j, D and l, so it is hard to tell what each step reads or checks. The reader's methods should be called by descriptive names here, matching the other creators, so the parsing can be reviewed and maintained without guesswork.

Today createFromParcel validates the object header to get the end offset, then loops while dataPosition is below it. For each field it reads the header and switches on the field id. Id 1 builds a ByteArrayLongPair array through ByteArrayLongPair.CREATOR, and any other id is skipped. After the loop it checks that the end position was reached and returns a FileArrayHolder with the array, which stays null if id 1 never appears. The logic is fine; the problem is the letter names E, u, m, j, D and l, which hide what each call does. The other creators are moving to validateObjectHeader, readHeader, getFieldId, createTypedArray, skipUnknownField and ensureAtEnd, so this file should use the same names.

I keep this a pure rename rather than restructuring the loop. The control flow, the cast and the comment about every branch moving the position forward all stay as they are. I still need to check that no caller anywhere uses the old names on SafeParcelReader. A test should confirm behavior is unchanged: a parcel with field 1 yields the same array, an unknown id is skipped, a missing id 1 gives null, and a parcel that ends early is still rejected.